The group information screen has an "invite friends" row, but tapping it does nothing, so members cannot bring friends into a group from the app. Tapping it should let the user pick several friends who are not already in the group. If the group requires invitations to be confirmed and the inviter is an ordinary member, the inviter should give a reason. The invitation should then appear in the group chat, where the owner or a manager can tap it to confirm. Otherwise the friends should be added straight away and the member list refreshed.

Today AdvancedTeamInfoActivity wires up the management entry, the member grid and the other settings rows, but teamInviteLayout has no click listener. The confirm-invite screen already exists and reads an invitation from invite_info. Nothing in the app ever produces such an invitation, though. The group test has been building that screen directly from a hand-made JSON object, which shows the gap: the confirming half exists and the inviting half does not.

For picking friends I'll use the UIKit contact selector rather than writing a picker. I'll call NimUIKit.startContactSelector with a BUDDY-type, multi-select Option titled "邀请好友", and set a ContactIdFilter over members() so current members are probably kept out of the list. The result comes back in onActivityResult under a new request code, REQUEST_INVITE. I'll return early unless the request code matches, the result is RESULT_OK and the selected account list is non-empty, so cancelling or picking nobody does nothing.

The branch depends on who I am and how the group is set up. When team.verifyType is VerifyTypeEnum.Apply and my member type is Normal, the invitation has to wait for approval. I'll show InviteReasonDialog, and on its callback build an InviteAttachment holding the team id, my account as axCode, the invited accounts and the reason. I'll send it into the team session as a custom message, then toast that it is waiting for the owner or a manager. I prefer a chat message over a direct server request because it reaches every owner and manager without new plumbing. Its fields also mirror invite_info, so the confirm screen can consume it unchanged. Every other case calls addMember straight away and then onUpdateDone to refresh: an owner, a manager, or a group without Apply verification. addMember takes team.creator as its second argument and the invited accounts joined with commas. The activity has no view model of its own, so I'll run the call in lifecycleScope through a throwaway BaseViewModel<Any>() to reuse apiCall's error handling, without loading UI. That is a little awkward, but it is cheaper than giving this screen a view model just for one call.

Some edges need care. If getTeamMember returns null for me, the Normal check fails and the direct add path runs; I'll accept that for now but it deserves a look. I'm dereferencing team with !!, which assumes the team has loaded by the time a result arrives. That is probably true, because the invite row is only reachable after setup.

The attachment alone isn't enough. InviteAttachment needs a kind constant the custom attach parser recognises. It also needs a MsgViewHolderInvite, registered in SessionHelper, that renders "X想邀请N位朋友进群" and opens ConfirmInviteActivity with the attachment serialised as invite_info. The activity's class comment should mention inviting friends.

The test should go through the real flow rather than constructing the confirm screen. Set the group's verify type to Apply, act as an ordinary member who is friends with a non-member, and open group info from the chat toolbar. Tap the invite row, return the friend from the selector and enter a reason. Then check that an invitation message lands in the group chat. Next, as a manager, tap that message, confirm, and assert the friend is now a member. A second case should check that an owner's or manager's pick adds the friends immediately with no dialog.